Several test classes each carry their own copy of the logic that picks an entity id out of the console's `entities` output, matching on a printed position. The copies vary in signature and in strictness. This one test inlines the regex. The lookup should live in one place that every test uses, so the tests stay shorter and consistent.

In this test, yuban11InSlot4RefusesPhysicalDamage compiles a Pattern for "#(\d+) minecraft:player \(7020\.0", asserts that it finds a match, and reuses m.group(1) as r2's id in both attack commands. LevelingTest, EffectsTest and TalentTest each define a private id helper. EffectsTest's helper even runs "entities" itself and asserts without the output as the message. I am moving this into Game.id(out, pos) so each test passes the console output and a position prefix. The helper should quote the position and report the output when nothing matches, as LevelingTest's version already does.

Passing "7020.0" works here because the helper matches any entity type followed by "(" and the quoted prefix. r3 sits at 7021, so the prefix cannot hit it by accident. Once the helper is used, the java.util.regex imports are no longer needed here and can go. The assertion stays the same: after the jade tablet is placed in slot 4, the second hit is refused and r2 still shows health 19.0/20.0.